The shared pull-to-refresh list layout names its refresh container with a vague id. It should get a clearer, descriptive id. Every fragment built on that layout, including this basketball follow list, must keep compiling, and its refresh spinner must behave exactly as before.

This fragment drives the spinner through mBinding.swipeRefresh in three places. onRefresh turns it on before calling fetchFootballMatchFollowList. showMatchList turns it off on success, and requestError turns it off on failure, because showMatchList never runs in that case. The binding property name comes from the view id in the shared include layout, so renaming that id probably changes the generated property to swipeRefreshLayout. Every fragment using that binding then has to follow. CollectUrlFragment, AnalysisFragment, AnalysisBasketBallFragment, AllFragment, FalseBallWarningFragment and MatchLiveFragment all reference it. There is no way to alias an old id, so the only fix is a straight rename at each use.

The logic must not move. The spinner still has to clear on both the success path and the error path, or it spins forever after a failed request. I won't touch the empty-list handling in showMatchList. Any remaining references in files I haven't opened still need a search. A full build proves the rename is complete. A manual check should confirm that a refresh followed by a failure stops the spinner, and that a refresh followed by an empty result does too.